The site and forum scrapers exchange data with the shared networking layer through types named HttpResponse2 and HttpRequest3. These versioned, HTTP-specific names appear in every parse hook override, including parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and in every search or cover request. They are unclear to anyone writing or reviewing a scraper. The request and response types used across all sources should have plain, source-oriented names. Every scraper should compile and behave exactly as it does now, so that new sources can be written against clearer names.

Right now each scraper, DdshuSite among them, overrides the base-class hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each hook takes a response of type HttpResponse2. Any direct fetch is built with HttpRequest3.RequestBuilder and passed to execute, which hands back an HttpResponse2. DdshuSite does this in two places: the form-posted search against its search.php page, and the cover lookup that rewrites the URL to the mobile host and parses "div.bok > img". The scraper bodies only use the response through body(), charset(), isSuccessful(), message() and code(), and in WfxsSite also getBody() and getUrl().

The version suffixes say nothing to a scraper author, so the plan is to rename the pair to SiteRequest and SiteResponse. The builder keeps its nested name, SiteRequest.RequestBuilder, with the same url, referer, formParams, formParam and addParams methods. The rename is purely a type-name change. I'm not changing signatures or accessors, because every override must still match its abstract declaration on NovelSite or ForumSource. If I altered parameter order or method names as well, every source file would need real logic edits and the risk would go up. Keeping it mechanical means the parse bodies stay as they are.

I briefly weighed a type alias or a thin subclass named SiteResponse that wraps the old type, so files could migrate one at a time. Java has no type aliases, and a subclass would leave two names for the same thing, plus overload confusion in the abstract hooks. A single clean rename across the whole project is simpler, and the compiler enforces it. Any override still declaring HttpResponse2 would stop matching the base method and fail on @Override.

What else has to change: the class definitions themselves, the abstract hook signatures in NovelSite and ForumSource, execute's parameter and return types, and every source file. That includes DhzwSite, Dk101Forum, WfxsSite and the rest. Imports probably need updating wherever the old names were imported explicitly. I also need to check that nothing reflective, serialized or logged refers to the old class names as strings. Edge cases are limited, but forum sources with empty hook bodies, like Dk101Forum.parseSearchResults, still need their parameter types renamed. Local variables typed as HttpRequest3, as in WfxsSite's search, need the same treatment.

For tests, the main guarantee is the build: every override compiling against the renamed base hooks. Beyond that, existing parser tests should be run unchanged against fixture pages to confirm identical results. For DdshuSite, parseTitle from "div#content > div > h1", the search result container "div.search_content", and chapter list extraction from "div.opf td[width=250] > a" should all produce the same output. A test that the builder still carries the referer and form parameters into the executed request would pin down that the rename didn't drop builder behaviour.